When every variant of a product is sold out, the quick add dialog opens with no variant chosen, because it only ever picks the first available variant. It should still show the product with a concrete variant, its first one, as the selection. Adding that variant to the cart must still be refused because it is sold out.

The view model currently calls updateSelectedVariant with product.firstAvailableVariant when it sets up a product. Judging by how it is used, that extension is nullable and finds nothing when no variant is available for sale. In that case the dialog ends up with no selection, so it has no price, options or image to show for that product. What I want instead is to fall back to the product's first variant when none is available. A firstVariant extension in the shopify extensions package is probably the cleanest way to get that, next to firstAvailableVariant, so I'm importing it from there. It still needs a check that it exists or gets added there.

I'd rather make the fallback at the call site than change firstAvailableVariant itself. Other callers probably depend on it meaning "available only". Guarding the add-to-cart still needs a look: onAddToCartClicked should keep refusing a selected variant that isn't isAvailableForSale, so the fallback never puts a sold-out item in the cart. I'll update the class doc to match. Tests should cover two cases. With every variant sold out, the selection should be the first variant and adding should be refused. With some variants available, the first available one should still be chosen.